Recompose lambdas like SelectionHandleContent pass their stored changed flags through AppUtils3.mixBits before calling the composable again. That helper is unclear. Nothing shows it is the same as Compose's own changed-flags update. The flags must be adjusted exactly as the Compose runtime expects, so that the skipping and stability bits are read correctly when a scope recomposes.

Right now SelectionHandleContent.invoke null-checks the incoming Integer. It then calls androidx.compose.foundation.text.selection.a.b with this.changedFlags | 1 run through AppUtils3.mixBits, and passes changedFlags2 unchanged. The name mixBits says nothing about its job, and it probably duplicates the runtime's updateChangedFlags. It also lets the flag encoding be handled in a way that can drift from what Compose expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not rewriting mixBits in place, because the runtime already has this logic.

The same pattern shows up in many other recompose wrappers: button, surface, switch, flow layout, purchase result, text block and others. Every call site changes together. Then I'll check whether anything still uses AppUtils3.mixBits. These things stay the same: bit 0 is forced on, the second flags word passes through untouched here, and the Integer argument is still only null-checked. A test should confirm that the value passed for changedFlags | 1 equals updateChangedFlags's result, and that changedFlags2 reaches the callee unchanged.